The meal-statistics adapter builds each diner's label with a builder named sp0 and offsets named end and endAlergen. These names say nothing about what they hold, one is misspelled, and "end" actually marks where the allergen text starts. Anyone reading the span code has to work out the offsets by hand. The names should describe their contents so the allergen highlighting is easy to follow and change. Nothing visible should change: the same text, the same red 10dp allergen span and the same "、" separator rules.

Right now convert appends the diner name to a SpannableStringBuilder called sp0. If an allergen is present, it records sp0's length as end, appends "(" + allergen + ")", and records the new length as endAlergen. It then applies a ForegroundColorSpan for #F53F3F and an AbsoluteSizeSpan of 10dp over that range. The name "end" is misleading, because that offset is the start of the allergen part. The comment above the block describes the spans as covering positions 2..7 for "AB(egg)", and the variable names should make that obvious without a second look.

I'm treating this as a rename only. I'll call the builder text and the offsets allergenStart and allergenEnd. I considered pulling the span logic into a helper or caching getData().indexOf(item) in the separator check. Either would change structure beyond the naming problem, so I'm leaving them alone. The indexOf-based hasLabel condition stays exactly as it is, including its first-equal-entry behaviour. So do the SPAN_EXCLUSIVE_EXCLUSIVE flags and the final content.setText call. Every use of sp0 has to change in one go, including the "、" append and setText, or the code won't compile. The same kind of naming cleanup is being done in other adapters and dialogs alongside this one.

Because nothing is meant to change at runtime, a test should pin down the output. For the name "AB" and allergen "egg", the result should read "AB(egg)" with both spans on 2..7. An empty allergen should give no spans. The separator should appear only when the next entry exists and is not a header. For [H, A, B, H, C], only A gets "、".